When a fetch fails, the error record that FetchThread writes wipes out everything in the buffer, including the packet that was written before the fetch began. Only the partial status, headers or body from the failed fetch should be replaced. The earlier packet must survive so the consumer still receives it intact.

Right now run() writes into `buffer` (through `out`). On an exception it calls `buffer.reset()` and then writes the error record: -1 plus the url for a CertificateException, and otherwise 0 plus an empty string. The comment says the reset exists to replace a status, headers or body that were already written. But `buffer` can already hold a packet from before the fetch started, and `reset()` throws that away as well. So the consumer loses it, or gets an error record missing its prefix.

My fix is to record `buffer.size()` at the start of run() as `packetLength`. In the catch I take a snapshot with `toByteArray()`, reset, and write the first `packetLength` bytes back before the error record. I considered resetting to a mark, but ByteArrayOutputStream has no truncate, so copying the prefix back is the simplest way to get the same result. If `packetLength` is 0, this behaves exactly as before. A test should preload `buffer`, force a certificate failure and a plain I/O failure part-way through the body, and check that the output is the prefix followed by just the error record.